In the browse search screen, each suggestion row has a "Use" control that puts the suggested word into the search field. The test checks that the cross and speech icons are labelled, but not this control. A suggestion's Use control should carry a readable word, and the browse test should enforce it.

BrowseJobsTest already waits for the suggestions to appear, including "Ceylon Sapphire Halo Ring in 9K Gold". It dumps the screen and asserts through AppRun.showsWord that iv_cross_icon and speech_listen_search show a word. The suggestion rows also hold a per-row control, img_search_cross, which fills the search field with that row's word. Nothing checks that this control presents a word, so it could be a bare icon with no label and the test would still pass.

I'll add an assertion right after the existing icon check, while the suggestions are still on screen and before the test taps a row to open the product page. The rows are recycled views, and some may hold a hidden copy of the control. So I'll flatten every row's descendants with all(it) and take the first view whose id is img_search_cross and that isShown. Then I'll apply AppRun.showsWord to it. Using first fails loudly if no visible Use control exists, which is also worth catching. No other files need to change for this check.